Custom kick checks cache their outcome per IP address, and the cache behaves badly once an address has been kicked. Every later player from that address is kicked from the cache. This includes players who hold the check's bypass permission. The cached kick reason is the already-built message, so placeholders such as the player's name or UUID still show the first kicked player's values. Players with the permission should be checked as usual. Cached kicks should show a message built for the player now connecting.

Today `handleJsonTasks` stores a `KickUtils` for the address with the final `kickReason` string and, oddly, the `isocode` as its third argument. When a later join hits a cached entry, `handleCheckCustomKick` kicks with `cachedKick.getReason()` unchanged, or just returns for a non-kick entry. Nothing looks at permissions on that path. So anyone with the check's bypass permission is locked out once someone else from their IP triggers the check, and placeholders in the reason show the first player's values. The same flaw sits in the other platform's copy of this class, which needs the same fix.

My fix is to cache the raw template instead, `checkSection.getString("Kick")`, along with `checkSection.getString("Permission")`. On a cache hit I rebuild the message with `getPlaceholders` for the current username, uuid, address and isocode, then run it through `ColorUtils.getTranslateAlternateColorCodes`. I also narrow the cache-hit condition. A cached kick that has a non-null permission the user holds (checked with `RandomUtils.hasPermission`) no longer short-circuits, so that player falls through to the full check path. That requires passing `checkSection` into `handleJsonTasks`. I keep the cache instead of dropping it for permission holders, because it still spares ordinary players a repeat JSON fetch. Negative entries keep `kickReason` and get a null permission. I store them with `putIfAbsent`, so a kick entry written by another async fetch in the meantime is not overwritten.

Edge cases: a missing "Permission" key gives null, and the bypass then never applies. A missing "Kick" key would cache a null template, and how `getPlaceholders` handles null still needs a look. A permission holder who goes through the checks again may hit the JSON path and get kicked if the normal flow doesn't exempt them, which I need to check. Tests should cover two players on one IP: the second sees their own name in the reason, and a permission holder is not kicked from the cache.